The string-reversal helpers in BasicAlgorithms (the first reversal method and reverseB through reverseF) each reverse their input a second time and throw the result away. The returned value does not depend on that work, so it only costs allocations and confuses readers. They should do the reversal once and return it.

Right now each of these methods builds a StringBuilder from s, reverses it, stores the string in r, then builds another StringBuilder from s, reverses it, calls toString, and ignores the result before returning r. That second expression has no visible effect. A null s already throws from the first constructor, before the second line runs. Both builders work on the same input, so the duplicate produces the same string. In the first method the duplicate even carries a comment saying its result is discarded. I am deleting the statement and that comment rather than, say, returning the second expression or folding everything into one return, because that keeps the existing r variable and the surrogate-pair comment unchanged.

The same pattern exists across several sibling utility classes, so I plan to clean those up in the same pass. One of them, NumericStringUtils2.reverseStringA, has a comment about the discarded reversal that will then be stale; it probably needs a look.

Tests should pin down three things: the reversed output for ASCII input, the empty string, and a string with a supplementary character whose surrogate pair must stay intact. They should also check that a null input still throws NullPointerException.